The AdMob revenue precision field in AdMobAd uses a bare 0, with a comment saying it means UNKNOWN, both where it is declared and where clearRevenue resets it. Its meaning should come from the SDK's own definition rather than a magic number, matching the wider cleanup of literal codes elsewhere in the app.

Today revenuePrecision starts at 0 with a trailing "// UNKNOWN" comment, and clearRevenue sets it back to 0 with no comment at all. The value is meant to mirror the AdMob SDK's precision type, and the SDK exposes that as AdValue.PrecisionType.UNKNOWN. Using the named constant in both places states the intent directly and keeps the initial and cleared states obviously the same. It also follows the other literals being replaced around the app, such as SDK levels, request codes, MODE_PRIVATE and ConnectionResult codes. I'm keeping the field an int rather than introducing an enum, because the SDK constant is an int and whatever reads revenuePrecision probably expects a plain int.

The file needs an import for AdValue if it isn't already there. I should confirm that PrecisionType.UNKNOWN is 0 in the SDK version we build against, so behaviour stays identical. A test should check that a fresh ad and an ad after clearRevenue both report UNKNOWN precision.